The query builder's sort container needs real sort clauses. Each clause should have a field, a direction and an include toggle, and users should be able to reorder clauses by dragging. Today the container only offers a plain drop area, so the container cannot treat its children uniformly. It cannot ask a child whether it is empty or included, or for its part of the sort document.

Right now SortComposite is only a Composite that remembers its sortContainer. The container's children are instances of it, and the plain drop area is one of them. The new clause item extends SortComposite and needs to be included, excluded and turned into JSON. The container should loop over its children without checking what type each one is, so I give the base class default behaviour that fits the drop area. refreshLayout does a deep layout(true, true). setIncluded does nothing. isEmpty returns true and isIncluded returns false. toJson returns an empty string, and the clause item overrides it with something like "age": -1.

I choose base-class defaults over an interface or instanceof checks because the container already holds SortComposite references. With these defaults the drop area quietly adds nothing to the sort. The container still needs to skip empty or excluded children when it joins the fragments. Tests should check that the drop area gives no JSON and counts as empty. They should also check that an excluded clause is left out of the sort document.